Opening a visualization can fail with a NullPointerException when the desktop does not hand back an internal frame for it. The creation log line should not break the flow: the unit should still be attached and rendered, and the log should still name the frame.

In both creation paths of StageManager, I call desktop.addInternalFrame(frame) and then log internalFrame.getTitle() right away. The code just below already allows for internalFrame being null. The comment says the progress worker starts only when the desktop returned a frame, and the second path checks internalFrame != null. So a null return makes the log statement throw before setVisualizationUnit and render() run. The log is the only place that dereferences the result without a check.

I could wrap the log in a null check or move it after the existing check. That would drop the log entry in exactly the case worth seeing. Instead I take the title from frame, the object I passed in. It is never null here, and its title is probably the same one the desktop shows. I change both paths the same way and leave the null guards around the worker alone. A test should cover a desktop that returns null: creation completes, render() is called, and no exception escapes. It should also confirm that the normal path still logs the frame's title.